When the system cancels a multi-touch gesture, only one finger is released on the on-screen controls. The others stay pressed and their direction keeps firing. A cancel should lift every finger still down. Separately, `getBounds` returns null instead of the filled rectangle, which breaks callers that use its return value.

Right now `ACTION_CANCEL` falls through with `ACTION_UP` and `ACTION_POINTER_UP` into the same branch. That branch reads `event.getPointerId(event.getActionIndex())` and returns only that one pointer's `PointF` to `pointPool`. A cancel arrives while several pointers may still be down, and the action index tells me nothing about which one "ended". So the remaining entries stay in `activePointers`, and their controls stay held. I'm giving cancel its own case. It releases every value in `activePointers` back to the pool, clears the map, and leaves up and pointer-up on the per-pointer path. Whatever direction events the lifted fingers should produce probably needs a look where `activePointers` is consumed. The test expects "-1,-1" after a two-finger cancel, so both sides must report release.

`getBounds` already copies `bounds` into `dst` but returns null. It should return `dst`, like the usual fill-and-return convention. Tests should pin down two things. First, down, pointer-down, then cancel yields a final "-1,-1". Second, `getBounds` returns a rect equal to the surface, 0,0,800,480 in the test setup.